When several contacts are picked to be added to the blacklist, the wrong friends are sometimes processed, or the app crashes partway through. Also, removing someone from the blacklist sends the logged-in user's own id to the server instead of the friend's, so the removal never takes effect. Both the multi-select blacklist action and blacklist removal should act on exactly the contacts chosen.

In the blacklist branch, the loop over mSelectPositions does everything at once for each position. It reads the friend from mFriendList, calls showBlacklistDialog, removes the adapter item found by mAdapter.getItem at that same position, and posts a "change" CommunicationMsg. After the first removal the adapter's items shift, so later positions point at different friends or past the end. The adapter item being removed may also differ from the mFriend that was passed to the dialog. My fix is to gather the selected Friend objects first, skipping LAST_ICON exactly as the code does now, and then handle each object in a second loop. That loop removes by object with mAdapter.removeData(mFriend), so the dialog and the removal always refer to the same friend. I keep one event posted per friend, as the comment there describes. Whether mFriendList is the same list the adapter shrinks still needs a look. If it is, collecting before removing also keeps that list from shifting under the loop.

In removeBlacklist, the toUserId parameter is filled from getLoginUser().getUserId() even though mFriend is passed in. It should be mFriend.getUserId(). A test should select two or more non-adjacent contacts and check that exactly those are blacklisted and removed. It should also check that removeBlacklist sends the friend's id.